EditorInitRunnable is wired to the wrong source. It expects a SpiralAccessTag and reads its `owner`, but SpiralCoverPostRunnable is what posts the deferred setup onto ivCover. Because of this mismatch the two classes do not fit together. The spiral editor's one-time bitmap initialization should run from the runnable that actually schedules it.

Right now EditorInitRunnable holds a SpiralAccessTag and reaches the screen through `access.owner`. The check is `isFirst` set and `selectedBitmap` non-null. If it passes, the runnable clears `isFirst`, calls `initializeBitmaps()`, and sets `ivBg` to `comingBitmap`. SpiralCoverPostRunnable, though, posts SpiralCoverTask onto `outer.ivCover`, and it exposes the screen as `outer`. So this runnable is not what the cover post uses. I will make the field and constructor take SpiralCoverPostRunnable, read `outer` everywhere, and have SpiralCoverPostRunnable post `new EditorInitRunnable(this)`.

The guard logic stays exactly as it is. `isFirst` is still cleared before `initializeBitmaps()`, so a second post does nothing. Setup still waits until `selectedBitmap` exists. It is worth checking that nothing else still constructs this runnable with a SpiralAccessTag, and whether SpiralCoverTask is still used anywhere. A test should check that posting twice initializes only once, and that nothing happens while `selectedBitmap` is null.